The SDK's client type is now called EnvironmentManager instead of ServiceNowClient, so app code that still imports and injects ServiceNowClient fails to build. Every consumer has to move to the new type, behaving exactly as before, so the app builds against the updated SDK.

The injector for PreLoginFragment imports com.zennetec.sdk.ServiceNowClient, and its injectConfig takes a ServiceNowClient and assigns it to instance.serviceNow. With the SDK type now exposed as EnvironmentManager, this signature no longer matches the type of the object being provided. The same need runs across the app: Kotlin constructors such as ServiceNowPaginationSettings and InstanceSwitchResolver, static getInstance() calls in SilentPushLogout and GsonConverters, and other Java injectors all name the old type.

I keep this a pure type rename. The parameter name config, the field name serviceNow and the method name injectConfig all stay, so nothing that calls or reads them has to change. I don't add a compatibility alias. The old name would keep lingering, and the other consumers are being switched at the same time anyway. The PreLoginFragment field itself probably has to become EnvironmentManager too, or the assignment won't compile, and that still needs a look. A full build is the real test. After it, checking that the pre-login screen still receives its injected manager is enough.